My Playlists screen can crash on its first load. When no shared playlist holder exists yet, one gets created, but the fragment keeps a null reference and goes on to use it. The screen should open and refresh reliably on a fresh start with no earlier playback, and the holder it uses should be the one that was just created.

In MyPlaylistFragment I look up the shared holder with PlaylistHolder.getInstance() in three places: the initial setup where refLayout gets its refresh listener, the callback that builds a MusicAdapter for musicList, and the parse path that logs "TIME PARSER". Each place checks for null and calls PlaylistHolder.newInstance(new ArrayList<>()), but it throws the result away. On a cold start the field, or in the second place the local variable, stays null, and anything after it that dereferences playlistHolder probably hits a NullPointerException.

The fix is to assign the value newInstance returns in all three places. I could call getInstance() again after creating the holder instead. But newInstance already returns the holder, so assigning it directly is simpler. I still need to confirm that newInstance also registers the new instance as the singleton, so the fragment and other callers like the service share one object. A test should start with no holder, open the playlist screen, play a row and check that getInstance() returns a non-null holder whose last-playing track matches.